The helper that sends a synthetic touch (down, move, up) to a view currently lives inside the effects test class. The volumes test reaches into that class to borrow it. A new music player test is coming that needs the same kind of touch input, so it would have to depend on the effects test too. Test classes should not depend on each other for shared plumbing. The touch helper should live with the other shared test utilities, next to launching the app and idling the looper. Every test that sends touches should use it from there.

Right now EffectsTest declares a package-visible static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain using that time as both down time and event time, and sends it with dispatchTouchEvent. EffectsTest uses it for the equalizer band SeekBar and for the booster and visualizer knobs. VolumesAndNotificationsTest calls EffectsTest.touch to drag the alarm volume SeekBar. That cross-test dependency is the smell. A music player test is about to arrive as well, and it will probably want to drag seek bars too. AppHost already holds the shared harness calls, such as startApp, launch, nextStarted and idle, so the helper belongs there.

I'll move the method verbatim into AppHost as a public static touch with the same signature and the same body. That keeps the event timing unchanged and the existing assertions valid. The event stays a single-pointer event with a 0 meta state, as before. AppHost gains the SystemClock, MotionEvent and View imports. EffectsTest drops the SystemClock import because nothing else there uses it. EffectsTest still needs MotionEvent for the action constants and View for findViewById results. VolumesAndNotificationsTest switches its three calls to AppHost.touch. I could have left a delegating touch in EffectsTest, but nothing else should call through a test class, so I'll delete it outright.

No behaviour changes, so the existing tests are the check. The band drag should still land near progress 75. The booster knob should still give a rounded strength of 9 * 1000 / 18. The alarm drag should still toggle Constant.editing and set the stream to its maximum. If any of these shift, the move changed something it shouldn't have.